Several drawable suppliers, this one included, hand back in-house placeholder objects instead of the Compose Multiplatform `DrawableResource` type. In this one, each placeholder wraps a single locale-tagged entry in a list. Code that expects a real Compose drawable cannot use these objects directly.

Every branch should return a genuine `DrawableResource` with the same key and the same file path as today. The file should have no qualifiers. The numeric fields should keep their current values. Which icon each value maps to, including the default for out-of-range values, must not change.

The factory switches on an integer arity and returns one drawable per value. Values 13 through 28 each name a specific icon, and anything above 28 or negative takes the default branch. Each branch builds an `IconPlaceholder` from a "drawable:..." key and a `StdlibKt.singletonList` holding one `ResourceEntry`. That entry is tagged with `DefaultLocale.DEFAULT`, carries a composeResources path, and has -1L for both numeric fields. Every call constructs a fresh object.

The problem is the type, not the data. `IconPlaceholder` and `ResourceEntry` are not what Compose resource consumers take. The library's `DrawableResource` holds a set of `ResourceItem`s, and each item carries a set of qualifiers rather than a locale marker. So the container shape is wrong (a list instead of a set), and so is the qualifier representation. The sibling suppliers have the same mismatch, each with its own wrapping helper: `i63.wrapEntry`, `Exceptions.wrap`, `Sets.of`. That suggests the placeholder layer is the thing to drop.

I will construct `DrawableResource` directly in every branch. Each one will get `SetsKt.setOf` of a single `ResourceItem` with `SetsKt.emptySet()` qualifiers, the same path, and -1L, -1L. One alternative is to keep the placeholder and convert at the call sites. That would leave every consumer depending on a conversion step and keep three different wrapping helpers alive. Another is to add a local helper for building the set, but the Kotlin stdlib already provides exactly that. Using the same construction as the sibling suppliers keeps them uniform. An empty qualifier set says "no locale or density variant", which matches the single default-locale entry each case has today.

Keys repeat across cases. "drawable:no_attachments" appears in cases 16, 22 and 27 and in the default branch, each pointing at a different module's file. "drawable:no_activity" appears in cases 21 and 26. The key alone does not identify the resource, so every path has to be carried over character for character, especially the module segment. The default branch must keep the core.designsystem no_attachments file, so out-of-range values still map to the same icon as before. The -1L values stay as they are.

Around the branches, the file needs imports for `DrawableResource`, `ResourceItem` and `SetsKt`. The branches for values below 13 probably build placeholders the same way and need the same conversion. That still needs a look. The sibling suppliers switch from `ResourceProvider` to `Function0` and rename their method to `invoke`. Whether this class's declaration and method should follow suit also needs checking, along with whether callers still type-check. Once nothing references `IconPlaceholder` or `ResourceEntry`, those types may be removable.

A test should cover each value from 13 to 28, plus a few out-of-range values such as 29 and -1. For each, it should assert four things:
- the result is a `DrawableResource` with the expected key;
- it has exactly one item;
- that item's path matches;
- its qualifiers are empty and both numeric fields are -1.

A second test should confirm that the cases sharing "drawable:no_attachments" or "drawable:no_activity" resolve to distinct paths. A third should check that two calls with the same arity return separate objects.